The resume screen misbehaves whenever something fails. If re-login fails while refreshing the attachment list, the app keeps retrying forever. If a file cannot be read, the upload is still sent with no content. After a session expiry, later actions can still act as if the session had expired. Delete and rename leave the loading overlay up during re-login. Failed downloads or temp-file writes still try to open the file and may leak streams. The mobile resume row also shows no last-update date. Each failure should stop cleanly with a clear message, and the row should show its date.

The attachment tasks in this fragment all use the shared field hasLoggedIn and a message string. Today the upload-validation, delete, rename and download tasks never set hasLoggedIn back to true before they send a request. Something inside the try blocks probably sets it to false when the server reports an expired session. Because the field belongs to the fragment, one expired response leaves it false for every later task. I will set hasLoggedIn to true at the start of each of those doInBackground methods, so that each request is judged only on its own response.

The error paths are the other main problem. In the validation task, the delete task and the rename task, the catch blocks only log, so message keeps whatever it held before, possibly null, and onPostExecute shows nothing useful. I will set fail_to_upload for the validation failure and cannot_process for delete and rename. The upload task catches a failure to read the file content and then sends the request anyway with a null body. A partial upload is worse than no upload, so on that exception I will set fail_to_upload and return early. The download task gets isDownloaded set to false in its catch. It also needs the input stream closed in a finally block. For that I will add a small static helper that takes a Closeable, ignores null and logs any IOException, since a close failure there should not hide the real outcome. getBytesFromFile also only closes its stream on the success path, so I will wrap its body in try/finally. A plain finally close is fine there because the method already throws IOException.

In the part that writes the downloaded bytes to the temp path, a failed write is logged and the code still goes on to open the file, so the viewer can get a missing or truncated file. I will start fos as null, close it quietly in the catch, show a cannot_process toast and return before calling AppLauncher.openFile. The null start matters: if the FileOutputStream constructor itself throws, the helper gets null and simply returns.

In RefreshAttachmentListTask, a failed re-login starts another refresh. That refresh fails again and loops forever, firing network calls and login prompts. The fix I prefer is to show a cannot_get_data toast and leave the list as it is. I could add a retry counter instead, but that still spams login attempts, and the user can refresh again by hand.

In the delete and rename tasks, onPostExecute only calls hideLoadView after the hasLoggedIn check. The re-login path returns early, so the overlay from onPreExecute stays up until the retried task finishes. I will move hideLoadView to the top of both methods. The retried task's own onPreExecute probably shows the overlay again, which still needs a quick check. The later check of !isValid || !hasLoggedIn stays as it is.

The mobile resume row's subtitle TextView is found but not filled in when the item is built. I will read pref_mobile_resume_last_update_date from sp and show not_yet_create when it is empty, otherwise Last_Update, " : " and the date. Whatever writes that preference elsewhere still needs a look. Tests should check these things: a failed re-login during refresh shows one toast and no new task; an unreadable file sends no request and shows fail_to_upload; a delete after an earlier expired session is not treated as expired; the overlay is hidden before re-login; and a failed temp write never opens the file.